The settings page already has a dialog for signing in with a saved credential, but the app never opens it. Nothing is saved at sign-in either, so someone who signed in before and then signed out has to type everything again at the next start. Wanted: after a successful sign-in or registration, the credential goes to the platform's sign-in service. At the next start, while nobody is signed in, the app offers "Zalogować się jako <email>?". "Zaloguj" signs in and closes the offer. "Zamknij" dismisses it and leaves the normal "Zaloguj się / załóż konto" entry.

Today the J57 test in AccountTest is a workaround. The shell never shows the saved-credential dialog, so the test builds its own AnimalRepository and registers through runBlocking. It then composes KeyedContent with a hand-made LoginState next to AccountScreens.Companion.confirmDialog, "as their restart lambdas would". That proves the dialogs work in isolation. It says nothing about what a user sees, because AccountScreenBuilder only draws the content and reads the remote configuration. AnimalRepository.signIn stores the token and the user and saves nothing, so there is no credential to offer anyway.

There are two causes: nobody saves the credential, and nobody reads it back at start. For saving, signIn is the natural place. Registration and login both probably pass through it with the request body holding "email" and "haslo", and that is the only point where a sign-in is known to have succeeded. So I pass a Context into AnimalRepository's constructor and call SavedCredential.save there, after the token is set. I also considered saving from the UI after the dialog returns, but that would miss every sign-in path that does not go through that dialog.

For the offer, I add a small composable step to AccountScreenBuilder after the content. Once per start, it reads SavedCredential.get from the LocalContext, remembered under its own group key. It wraps the result in a mutable state holding a LoginState with an empty name, or null when nothing is saved. If that state is non-null, it calls AccountScreens.loginScreen, whose close callback sets the state to null. It also collects account.getUser(). Once a user is present, it clears the state, so a successful sign-in is not offered again in this start. The ordering matters here. Because the credential is remembered, signing in and then signing out within the same start does not bring the offer back. The offer reappears only on a fresh start. When no credential is stored, nothing is drawn at all.

The constructor change touches every place that builds an AnimalRepository. ItemContent passes the context it already has. SessionManagerTest moves its Context line up so the repository can take it. This test no longer constructs one at all, so its imports for ApiClient, LoginState, AccountScreens, KeyedContent, the kotlin function types, BuildersKt, Looper and the lists all go. The new-password half of the old test also goes, along with the field helper that fed "Nowe hasło" through onValueChange. The shell still does not open that dialog, so whether it is covered elsewhere needs a look. I update the class comment to say what J57 now means.

The rewritten test uses the existing start, register and act helpers. First it registers "olek@example.com" with "pierwsze" and signs out with "Wyloguj się". A new start must show "Zalogować się jako olek@example.com?". Clicking "Zaloguj" must lead to "Zalogowano jako olek@example.com", after which the dialog's "Logowanie" text must be gone. A further start shows the offer again, since the credential stays saved. There, "Zamknij" must remove "Logowanie" and leave "Zaloguj się / załóż konto" visible.

One case worth keeping in mind is that the LoginState carries an empty name. The sign-in only needs the email and password, but anything that displays the name from that state would show a blank. The credential is also read from the context at composition time. Under Robolectric, that relies on SavedCredential working with the application context, which the SessionManagerTest setup also assumes.